The binding classes in the tool module still reach for their default component through the old `support.databinding` helpers (`BindingConstants` and `BindingConstants2`). Other bindings use the stock AndroidX data binding runtime instead. The module should depend only on the standard AndroidX data binding library, so all generated-style bindings behave the same way and the old support package can eventually be dropped.

Right now `SportTypeListBinding`'s `inflate(LayoutInflater)`, its three-argument `inflate`, and `bind(View)` each start by reading `BindingConstants.defaultComponent` into a local `BindingConstants2`. They then delegate to the overload that takes a component and pass `null` explicitly. The local is never used, so the lookup has no effect on behaviour. Its only effect is that the class imports, and so depends on, the `support.databinding` package.

I'm keeping the shape of each method as it is and swapping the source of the local. It becomes `DataBindingUtil.getDefaultComponent()` typed as `DataBindingComponent`, and the imports change to match. I'm not deleting the unused locals. The same sweep is going through many sibling bindings: `UserInfoBinding`, `ToolMainBinding`, and the ones that use fully qualified `bindingsupport.runtime` names, such as `MainChartBinding`. A uniform mechanical replacement keeps those files consistent and easy to review.

Delegation still passes `null`, so inflation and binding should behave as before. There is one thing to check. If `getDefaultComponent()` returns null because no default component is set, that is harmless here, since the value is discarded.

I still need to check whether anything else imports the old helper classes before the support package can be removed. A test should inflate and bind each affected layout and confirm the expected binding type comes back, with views wired for both the null-root and attached-root cases.